The topographic reduction for gravity stations does nothing at the moment. After a topography grid is loaded and Calculate > Topographic reduction is chosen, every station still reports no onshore or offshore reduction, so the Bouguer anomaly never includes a terrain correction. For each station I want the reduction per unit density computed from the height grid, either within the chosen radius in km or over the whole grid. Onshore and offshore parts should be kept separate so they can be scaled by their own densities. Stations without coordinates or elevation, or lying outside the grid, should raise a warning that names the station.

Today `gr3` in `MessStationGrav` is a stub that returns false. Whatever the caller does with a loaded grid, the station's onshore and offshore reductions never get set. The anomaly calculation therefore has no topographic term to subtract. The grid loading works already: I have to fix one small bug where the reader resets `lastLineIsComment` on every line. So the missing piece is the actual integration.

My approach is to sum prisms. For each grid node I take a column of footprint dx by dy, running from `bezugsNiveau` up to the node height, and evaluate it with the existing `Gravity.quader`. I do not write a new closed-form term. Heights are in metres and I convert them to km. The horizontal offsets depend on the coordinate system. For geographic grids the north offset is r times the latitude difference, and the east offset is r·sin(colatitude) times the longitude difference. For kilometre or metre grids I use a unit factor. I account for earth curvature by lowering each node by d²/2r below the station's horizontal plane. `quader` gives the upward attraction, and the reduction is its negative. Nodes at or above 0 m add to the onshore sum, deeper nodes to the offshore sum. That split lets the anomaly step apply two densities.

Edge cases. Empty nodes carry -32000 and are skipped. With `redRadius` of 0 the whole grid is used; otherwise I drop nodes whose squared distance exceeds the squared radius. Offshore stations (`meer`) sit at height 0, not at their z. Before any work I reject a station if x, y or z is DEFAULT, or if it lies outside the grid extent. In that case I call `DbGrav.warnung` with a message containing "inside the grid" plus the station name, and return false.

A test should load one station at 10°E/48°N, 500 m. It should use a geographic xyz grid of flat 500 m land, with sea floor at -1000 m beyond about 112 km. At a 100 km radius the onshore reduction should be close to a 0.5 km spherical cap, about 21.07 mGal, and offshore should be 0. At 166.7 km offshore should turn negative and onshore should rise a little. The Bouguer anomaly should then be the free-air value minus onshore×2.67 minus offshore×1.64. A Surfer grid with no negative heights should give offshore 0. A grid far to the east should produce the "inside the grid" warning.